The file-list screen's binding class still uses a project-local binding interface and a local view-lookup helper with unclear names, while the rest of the bindings are moving to the standard AndroidX view-binding contract. The four file-type filter labels (all, audios, docs, other) are also looked up under `*_check` ids, which probably no longer match the `*_text` ids in the layout, so binding can fail with a missing-view error. FileListBinding should follow the standard AndroidX view-binding contract and resolve every child, including those labels, by the ids the layout really uses.

FileListBinding currently implements `r4.b_2`, an interface whose name says nothing about its role, and every child lookup in `bind` goes through `r4.c_2.a(rootView, id)`. The lookups sit in one labelled block, `missingId`, nested in a fixed order. Before each lookup `id` is set to the view's resource id, so when a lookup returns null the block exits with `id` naming the first missing view. Two of the found views, the empty-mask include and the toolbar, are handed to `ImportTipsBinding.bind` and `ToolbarBinding.bind`, and any exception from those calls propagates unchanged. At the end, rootView is cast to ConstraintLayout.

This class needs two fixes. The first is the contract. Other bindings in the project (MainActivityBinding, MainBinding2, and MainBinding, which used `viewsupport.RootViewHolder` and `ViewLookup`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one on `r4.b_2` would leave a single class tied to a helper the others no longer use. The second is the filter labels. The code asks for `R.id.all_check`, `audios_check`, `docs_check` and `other_check`, but the views are TextViews, and the layout probably declares them as `all_text`, `audios_text`, `docs_text` and `other_text`. I need to confirm that in the layout XML before switching. If the ids really differ, `bind` currently hits the missing-id path at the very first lookup, so the screen cannot bind at all.

I could write a small adapter that keeps `r4.c_2.a` and merely implements ViewBinding on top of it, but that keeps the unclear helper alive for no gain. `findChildViewById` is generic, returns null for an absent child and does a plain id search under the root. That is the same null-on-miss behaviour the labelled block depends on, so I can swap it in call for call without touching the control flow. Implementing ViewBinding means `getRoot()` must be present and return the root view. I need to check that the existing root accessor satisfies that signature and is not just a differently named method.

The lookup order and the "first missing id wins" rule stay as they are. I only change the ids of the four labels and the helper each line calls. The ImportTipsBinding and ToolbarBinding calls keep letting their own exceptions pass through, and the ConstraintLayout cast stays. Because `findChildViewById` is generic, a view whose id matches but whose type does not (for example, something other than a TextView at `all_text`) would fail with ClassCastException at the assignment, not through the missing-id message. That matches how the old helper was used, so I am not adding a new failure mode.

Beyond this file, every caller that referred to the binding as `r4.b_2` needs a look so it accepts ViewBinding instead. I also need to check whether anything else still uses the `*_check` ids, and whether `r4.b_2` and `r4.c_2` still have users once all bindings move over. If they have none, they can be deleted separately.

A test should inflate the layout and call `bind`, and assert that it succeeds and that `all`, `audios`, `docs` and `other` are non-null TextViews from the `*_text` ids. For each child in turn, a variant layout without that child should make `bind` fail with a message naming that id. For the first child, that id should be `all_text`. Another test should confirm that exceptions from the nested ImportTipsBinding and ToolbarBinding still surface as they are, and that the binding can be used anywhere a ViewBinding is expected.